The My Loan tab screen is out of step with the shared pieces it builds on. The base fragment now needs to be told the screen's state, event, intention and view model types. The bottom sheet builder now takes a message rather than a description. The loading shimmer should be themed like the rest of the app. The screen needs to build and behave as before with these updates.

Today MyLoanTabFragment extends Hilt_MyLoanTabFragment without type arguments. The loading branch builds the placeholder inline with setContent wrapping a bare ShimmerEffectScreen. The info bottom sheet passes `description =` to BottomSheetBuilder.newInstance. I am parameterising the base with MyLoanTabView.UiState, ViewModelEvent, UserIntention and MyLoanTabViewModel. Because the view model now appears in the public supertype signature, MyLoanTabViewModel has to drop its `internal` modifier, or Kotlin will reject exposing it. For the bottom sheet I only rename the argument to `message`, keeping the same `description` value, so the text the user sees should not change. For the shimmer I point setContent at a shared themed placeholder composable instead of the untheamed inline lambda, so loading looks consistent. I keep the comment's contract that Success and Error hide the placeholder.

I am also making loanAggregateContent, loanDetailsContent and productCodeContent non-null in setAggregatedContent and setMortgageLoanDetails. I need to check each call site in the state handling to confirm that these values really are non-null there. If they are not, I need to resolve that upstream rather than dropping it silently. The null-loan-list handling inside setMortgageLoanDetails stays as described. A test should pin three things: the placeholder shows while loading and is hidden on both Success and Error, the bottom sheet shows the given title and message text, and the screen still renders aggregate and loan details from a successful state.